The player's scheduled update task doesn't build. It rebuilds the overlay UI state through a `PlayerOverlayUiState` copy call whose name doesn't match the static helper that takes a field mask, which the other overlay updates now use. The task must reset the overlay state the same way those updates do, so the player code compiles and behaves consistently.

In `PlayerUpdateTask`, one branch reads `playerActivity.getUiState()` when the task runs and passes it to `PlayerOverlayUiState.copy`. The arguments are a long run of placeholder values ending in the mask 536854527, and the result goes to `updateUiState`. That argument shape, the state first and a trailing mask, belongs to the static `copy$default` helper. Neighbouring code uses `copy$default` with the same shape: the volume path in `PlayerActionHandler`, the speed label in `PlayerUiCallback`, and the load timeout in `CoroutineTask`, which passes this exact mask. So the `copy` call here probably doesn't resolve.

The smallest fix is to call `copy$default` and keep every argument and the mask unchanged. I don't want to rewrite this as an instance copy with named fields, because that would mean re-deriving what the mask selects. The state must still be read at run time and not captured when the task is created. A test should check that running the task sets the UI state to the `copy$default` result built from whatever state exists at that moment. I still need to look for any other plain `copy` calls that use this argument shape.